When a user has chosen an app language, text defined in screen layouts still shows in the device's default language. Only text set in code afterwards follows the choice. Every screen, on phone and on TV, should display entirely in the selected language, so the UI is not a mix of two languages.

Today onCreate in BaseActivity calls setContentView(getLayoutId()) and ButterKnife.bind before it applies the stored "selected_language". It applies the language by setting config.locale and calling updateConfiguration. The layout's strings are therefore resolved against the old configuration. Only what initViews sets later picks up the override. The existing comment only promises correctness for initViews, which matches this behaviour. The fix is to apply the locale override first and inflate and bind afterwards, so layout text and initViews text resolve in the same language. Reordering is enough here, and I'd rather not re-set every string in code after inflation.

BaseTvActivity has the same ordering and gets the identical reorder, with its comment updated to match. When no language is stored, the condition is false and nothing changes apart from the order. ButterKnife.bind must stay right after setContentView and before initViews, because initViews probably uses the bound views. A test should store a language, launch an activity, and check that a layout-defined string appears in that language.